Syncing devices from the cloud stores the wrong values. The sequence number written for an existing device can drop below the stored one, even though it should always be the larger of the stored and incoming values. Cloud devices do not reliably end up with sync_status 1 after insert or update. Each group association also gets its "status" and "rgb" parameters swapped. Devices can then replay old sequence numbers, be treated as unsynced, or show the wrong group state. All three need to be stored correctly.

In both places that merge the sequence number, the code reads sequence_number from the cursor, compares it with device.getSignalStrength(), and keeps the larger. It then writes the result through setSequenceNumber. So the value it compares against and the value it writes back are different fields. The field read, getSignalStrength, is probably the one the later write to the sequence_number column uses, which means the max is lost and the stored number can go down. The fix is to write the max back into the same field it was compared with, setSignalStrength, in both copies. The field names are unclear, but following the field that is read is the consistent choice, and it is less risky than renaming fields across the model.

In the cloud sync loop, the comment says every cloud device is stored with sync_status 1, but the code calls setSyncStatus(1). With these odd field names, the setter behind sync_status is probably setPriority. I still need to check that against how insertDevice maps model fields to columns before I rely on it. In the group params, "status" goes to setMode and "rgb" goes to setStatus, so those two are swapped. The neighbouring lines map each key to one setter, and I leave those as they are.

Tests should cover three things. First, with stored 35 and incoming 40 the result is 40, and with stored 20 and incoming 12 it stays 20, in both the insert and update paths. Second, a synced cloud device reads back with sync_status 1. Third, a group param object with different "status" and "rgb" values round-trips each value to its own column.